The comment above the kj computation in the piclist scroll handler uses sample values (3000 and 2200) and states that a page loads only when st_fM equals 800 exactly. A reader could take 800 as a fixed threshold. The comment should describe the general rule instead.

In onscrolledcc4f0676f002, once the guards pass (st_vT is not 0 and gd is not "true"), the handler runs x.s("(st_bT-st_vT,kj)"). That stores st_bT minus st_vT in kj, and the page load is tied to st_fM equalling kj exactly. The comment describes this with one worked example: 3000 minus 2200 gives 800. It then says a page loads only when st_fM equals 800. Nothing in the code fixes st_bT or st_vT to those values. The "800" reads like a constant, and someone tuning the scroll trigger could hunt for it in vain.

I'll restate the comment in terms of the variables: kj is st_bT minus st_vT, and a load happens only when st_fM equals kj exactly. I'm keeping the word "exactly" because the equality test is strict, so a scroll that jumps past the value won't trigger a load. That is worth keeping visible. The code itself stays as it is, so no test is needed.